When a hint spinner gets its items without a hint (for example the account screen's country list), the first real entry is treated as the hint. It is greyed out in the closed spinner and hidden from the drop-down, so users cannot see or pick it. Row 0 should only get hint styling when a hint was actually supplied.

Right now HintSpinnerArrayAdapter styles by position alone. getView tints any row at HintSpinner.HINT_POSITION with the hint colour, and getDropDownView replaces that row with a zero-height, GONE view. HintSpinner's update and updateSilent only put a hint first when hintItem is non-null. Otherwise they pass the collection straight through, and the adapter still hides row 0. The HINT_POSITION comment even admits the assumption holds only when a hint was passed. I don't want to change the list shape, so the adapter needs to know whether row 0 really is the hint. I'll have HintSpinner hand the current hintItem to the adapter on every update and updateSilent, including null. A stale hint from an earlier call must not linger. The adapter then treats a row as the hint only if it is at HINT_POSITION and getItem returns that same instance, compared by identity so an equal but different real item isn't hidden. The cast is a safe cast, because the adapter may be of another type. A test should open the account screen and check that drop-down row 0 of the country spinner is visible and shows "United States". Both HINT_POSITION's comment and getView's comment need rewording.